Leaving the meeting room screen leaks the activity. The Agora signalling API is a singleton that keeps the activity context and the activity's anonymous callback after the screen closes. Closing the room should release the activity so that repeated joins do not build up memory.

Right now RoomActivity passes `this` to AgoraAPIOnlySignal.getInstance and then calls callbackSet with an anonymous NativeAgoraAPI.CallBack. That callback holds an implicit reference to the activity. getInstance probably returns a process-wide singleton, so two strong paths lead back to a destroyed activity: the context stored at creation, and the callback. Nothing clears either one, because the activity has no onDestroy.

I'll create the instance with applicationContext so the singleton only holds something that lives for the whole process. I'll also add onDestroy, which calls agoraAPI?.callbackSet(null) before super.onDestroy() to drop the callback. Clearing the callback is better than tearing down the SDK instance, since the singleton may be shared. Whether the native layer accepts a null callback still needs a check. A leak-detection test should open and close the room and confirm the activity is collected, and that no callback fires afterward.